The Glide image-loading helper in the core glide package is still called ImageLoader2. The name is vague, and it is easy to confuse with the banner library's ImageLoader, which GlideImageLoader extends. The helper should be exposed under a name that clearly says it is the Glide utility. Every caller across the modules, including MaterialActivity, should use that name, with image loading behaving exactly as it does now.

MaterialActivity calls ImageLoader2 in two places. The header ImageView in the list adapter gets loadImage with a file:///android_asset/ path. The banner gets loadImageWithOption with the same kind of asset path and false as the option flag, and only when CommonUtils.assetExists finds the category image. The helper is being renamed to GlideUtil, so this file only needs its import switched from com.app.yx.core.glide.ImageLoader2 to com.app.yx.core.glide.GlideUtil and both call sites pointed at the new class. Arguments and the asset check stay as they are. I am not adding a deprecated ImageLoader2 alias that forwards to the new class, because keeping two names around would bring back the same confusion with the banner library's ImageLoader.

The other callers change the same way. JxFragment also uses the nested GifLoader, and ExitDialog uses the loadImage overload that takes four corner-rounding booleans. That means GlideUtil has to keep the same static method set, including GifLoader, with identical signatures. Any caller I miss will fail to compile, so a full build across all modules is the real check. Beyond that, a quick run should confirm the asset-backed header and banner images in MaterialActivity still load.